The video detail screen has several comment bugs. When it is opened with only an article id, such as from the favourites list, comment updates go to the first row of the originating list instead of the tapped one. The loading dialog can stay on screen after the comment request finishes. The comment box keeps a stale "reply to …" hint after a reply. Paging through comments skips or repeats items after the list is reloaded. Comments should reach the right row, the dialog should always close, the hint should reset, and paging should stay consistent.

setIntentData stores position and newsource only inside the branch where a NewsListDataBean came with the launch. An id-only launch therefore leaves position at 0 and newsource empty, and every UpdateCommentEvent targets row 0 with no source. Only the bean is actually optional. The launcher still passes a real position and source, so I'll keep the null check around newsItems and always assign the other two. In the comment-load callback, loadingDialog.dismiss() sits inside an inner block, so any path outside that block leaves the dialog up. I'll move it to the end of the outer block so it runs on that whole branch. I should still check whether the failure callback also dismisses it.

In the sub-comment dialog setup, type 2 sets the hint to the reply string plus the nickname, but nothing resets it for other types. Because the dialog instance is reused, a later plain comment still shows the old reply hint. An else branch that sets news_comment_box_text fixes this.

Paging is the subtle part. Load-more (message 2000) asks for page loadMoreImdex with 10 items, but the reload after a new comment asks for page 1 with 20, so the page numbers of the two sizes don't line up. I'll use 20 for load-more as well. The else branch of setArticleCommenData replaces commentDetaileDataBeans with a fresh first page but never resets loadMoreImdex, so the next load-more continues from wherever the counter had reached. Setting it to 2 there makes the next request follow the page just loaded. The sibling article screen needs the same two edits so both stay consistent. A test should check that after a fresh load the next load-more requests page 2 with 20 items, and that an id-only launch carries its real position and source into UpdateCommentEvent.